Bullet's hit animation still reads its frames from GameScreen.bulletSprites. That no longer matches the shared sprite table the other screens now use, so the hit effect can use the wrong sprite data or stop building. It should draw from the same table the rest of the game uses.

In state 2, Bullet draws its hit animation from GameScreen.bulletSprites[sequenceIndex]. It draws frameIndex and then increments it, so the first frame drawn is frame 0. When frameIndex reaches that sprite's animationMode, it resets state to 0 and the bullet is cleared. Elsewhere the code is moving to a single GameScreen.sprites array. BattleScreen's drawHurtEffect now indexes sprites[hitSprite] and uses its animationMode. Bullet is the remaining reader of the old array name, so it has to follow.

The fix is to point both the draw call and the end-of-animation check at GameScreen.sprites. Keeping both on the same array matters. If they read different arrays, the frame count could disagree with the frames actually drawn, and the bullet could clear too early or draw past its last frame. The exact == comparison still depends on frameIndex starting below animationMode. I should probably check that sequenceIndex values set for bullets are valid indexes into sprites. A test should check that a state-2 bullet draws frames 0 through animationMode−1 and then drops to state 0.